Two problems with how the app's screens behave. First, the voice control's acknowledging or refusing tone is not marked as playing. The speech recognizer can therefore pick up the app's own beep as input. Each prompt also creates a fresh tone player and never releases it. The recognizer should ignore the app while the tone sounds, and prompts should reuse one player. Second, text sized from the design's pixel values comes out the same on every screen width. On wider screens it should grow in proportion, the way the rest of the layout already scales.

Today playVoice builds a new ToneGenerator on the notification stream at full volume for every prompt and starts the ACK tone, or the NACK tone for prompt 7, with no duration. Nothing records that a sound is playing, so Global_Value.isPlayingSound stays false. The recognizer, which probably checks that flag, keeps listening and can hear the beep. initVoicePrompts is an empty method whose comment says nothing needs loading. getScaleFactor returns a flat 2, so design pixels always become sp at a fixed ratio, whatever the screen width.

For the prompts, I want one ToneGenerator, created lazily in initVoicePrompts and held in a static field. playVoice will call initVoicePrompts itself, so no caller depends on having initialised it first. Before starting the tone I set isPlayingSound to true. I then give startTone an explicit length of 500 ms. A handler on the main looper posts a runnable that clears the flag after the same delay. Keeping the tone length and the flag window on one constant means they cannot drift apart. Before posting, I remove any pending runnable. That way, if a second prompt comes in before the first finishes, the flag stays up until the later tone ends instead of dropping early. Using the main looper lets playVoice be called from any thread without the handler needing that thread to have a looper. playVoicePrompt probably should share the same player, which is what the new initVoicePrompts comment describes. I still need to check whether its body already uses it.

For text scaling, getScaleFactor becomes 2 divided by getScale(context). I expect getScale to be 1 on a screen DESIGN_WIDTH_DP wide, so that width keeps the old factor of 2. A wider screen gives a larger getScale, a smaller divisor and therefore bigger text. I still need to confirm that every caller divides design pixels by this value rather than multiplying, or the effect would run backwards.

Tests should pin down several things. isPlayingSound is true right after playVoice and false once 500 ms have passed on the main looper. A second call inside that window keeps the flag true until 500 ms after the second call. Repeated prompts reuse the same ToneGenerator instance. getScaleFactor is 2 at the design width and below 2 on a wider screen.